The request builder, request options and request manager overrides cast every result from their superclass to the project's own subclass before returning it, even though each method is declared to return the plain base type. These casts add nothing for callers. They use raw types, so they lose the generic `TranscodeType` and cause unchecked-conversion warnings. They also fail at runtime if the parent ever returns an object that is not the subclass. The overrides should hand back whatever the parent returns, with the declared return types and behaviour otherwise unchanged.

Each override in `GlideRequestBuilder` delegates to `super` and casts the result to raw `GlideRequestBuilder`. This covers `onlyRetrieveFromCache`, `apply`, `decode`, `diskCacheStrategy`, `downsample`, `error`, `centerCrop`, `centerInside`, `fitCenter`, `override`, `placeholder`, `priority`, `set`, `signature` and `skipMemoryCache`. The declared return type is `RequestBuilder<TranscodeType>` in every case, so the cast narrows the value and then immediately widens it back. The same pattern appears in `GlideRequestOptions.onlyRetrieveFromCache`, which casts to `GlideRequestOptions` while returning `RequestOptions`. It also appears in `GlideRequestManager.asBitmap` and `asDrawable`, which cast the result of `as(...)` (followed by `apply(...)` in `asBitmap`) to `GlideRequestBuilder`.

The cast is a checked downcast, so it can only hurt. If the parent returns `this` or a clone of this subclass, the cast succeeds and does nothing. If the parent returns some other `RequestBuilder`, the caller gets a ClassCastException for no benefit. That is most likely in the manager, where `as(...)` probably creates a base builder unless it is overridden; that still needs a look. Because the cast target is raw, the compiler also drops the type argument and reports an unchecked conversion back to `RequestBuilder<TranscodeType>`.

I considered the opposite fix: change the return types to the subclasses so the casts become meaningful and callers keep chaining on the subclass. That would change public signatures for callers. It would also only be correct if every parent method reliably returns the subclass, which I can't guarantee from here. Removing the casts keeps every signature exactly as it is. The methods still delegate to the same `super` calls with the same arguments, so the only runtime difference is that the cast can no longer throw.

No callers should need edits, because the static return types stay the same. Anyone who re-cast the result to the subclass themselves would still be exposed, and that is worth searching for. A test should chain several builder calls, such as `centerCrop().placeholder(...).override(...)`, and check that the returned builder is the one `super` produced and carries the settings. It should call `asBitmap` and `asDrawable` on the manager and confirm no exception is thrown and the results have the expected transcode type. It should also check that `GlideRequestOptions.onlyRetrieveFromCache` still returns options with the flag set.